The choice between GET and POST for server requests is controlled by a long list of per-feature helpers: user phone, tokens send, phone, profile requests, ads, phone confirm, surveys, auth type, cloud, translate, sanitize URL, sessions, plus generic ones used elsewhere. The mapping from these helpers to the actual rollout switches is hard to follow and easy to get wrong. Each call site should state plainly which migration rollout governs it, so that the GET-to-POST rollout can be reasoned about, toggled and later cleaned up per switch rather than per feature.

Today every command built in the data manager gets its POST/GET boolean from a feature-named helper on MigrateToPostUtils. The phone command and PaymentCheckCommand use usePostForUserPhone. The change-phone TokensSendCommand uses usePostForTokensSend. The phone-value command and CheckPhoneCommand use usePostForPhone. UsersLastSeenRequest, MailCategoryFeedbackCommand and ChangeAvatarCommand use usePostForProfileRequests. RbAdJsonRequest uses usePostForAds. The rest are surveys, cloud, translate, sanitize URL, sessions, auth type and phone confirm. Other modules add isMigrateToPostEnabled, isCodeAuthMigratedToPost and isMigratedToPost. That makes well over a dozen names for what is probably only a few underlying switches.

The problem is indirection. A reader cannot tell from a call site which rollout it belongs to. Turning one switch on or off means chasing every feature helper to see what it resolves to. The feature names also hint at independent control that I don't think is really there.

So I am collapsing the call sites onto helpers named after the rollout itself. Most sites go to isMigrateToPost11954Enabled. Two groups stay separate. The TokensSendCommand sites (CHANGE_PHONE target, in both places) go to isMigrateToPost12147Enabled. The phone-value command and CheckPhoneCommand go to isMigrateToPost12152Enabled. I could keep the feature helpers and just re-point their bodies, but that keeps the misleading layer. Naming the rollout at the call site makes the grouping visible and makes later removal a mechanical search per switch.

The risk is behaviour drift. For each site, the new helper has to return what the old feature helper effectively returned, or the change must be a deliberate regrouping. Before finalising I still need to read the old helper bodies. In particular I need to check whether usePostForUserPhone, usePostForPhoneConfirm and usePostForPhone really split the way I'm splitting them. User phone, payment check and phone confirm go to 11954, while the phone-value and check-phone commands go to 12152. Both TokensSendCommand sites need to land on the same switch, and they do. The surveys, sanitize URL and sessions helpers may have had their own gating that folding into 11954 would change. That needs a look.

The same rename applies outside this class. That covers the share SMS and email choosers, contacts upload in settings, the IMAP preview commands, the cloud attachment uploader, the filters loader, code auth, and the pong host provider, all moving to isMigrateToPost11954Enabled. Once nothing references the old feature helpers they can be deleted from MigrateToPostUtils. Any tests or mocks that stub them by name will need updating. Other callers not yet touched may still use them, so a project-wide search is needed before removal.

Tests should pin the mapping. With only the 11954 switch enabled, the profile, ads, surveys, cloud, translate, sanitize, sessions, auth type and user-phone commands are built with POST. The tokens send and phone/check-phone commands stay on GET. Enabling 12147 alone flips only the TokensSendCommand sites. Enabling 12152 alone flips only the phone and CheckPhoneCommand sites. A unit test on MigrateToPostUtils should check that each new helper reads its own config value independently.